The in-app web page currently sends our session request headers with every link it follows, whether or not the link stays on our own site. It does the same when reloading after a load error, and it writes our session cookies for any address the page requests. Third-party sites opened from a page should not receive these headers or cookies. Only the page's own host and our hall servers should. The cookie writer also turns the Domain attribute into a bogus cookie. In addition, the screen should stop listening for share and download broadcasts once it is destroyed.

In the WebViewClient, shouldOverrideUrlLoading handles every link that isn't launched as an intent by calling webView.loadUrl(url, headerMap). The reload button on the error view does the same with s1. The wrapper around the request's getUrl calls setCookie(headerMap, uri.toString()) for every request. None of these paths checks where the address points, so a link to an outside host carries the checkcode header and gets our cookies planted under its domain. All of them need the same decision, so I'll put it in one small private helper rather than repeat a host comparison three times.

What counts as "ours"? The natural anchor is the host of the page the activity was opened with, taken from the url field with Uri.parse(url).getHost(). Pages also talk to hall servers on other hosts, and PreResolveHosts.PREHOSTS already lists those hosts, so I'll accept a host if it matches the page host or appears in that set. Links that pass get headerMap as before. Other links get loaded with an empty HashMap rather than through the one-argument loadUrl, which keeps the call shape identical in both branches. The cookie call simply doesn't happen for foreign hosts.

Edge cases: Uri.parse(...).getHost() returns null for addresses with no host part, so the helper must treat null as not ours and not throw. The comparison is an exact string match, so a subdomain of the page host won't qualify unless it is in PREHOSTS. That is the conservative choice. In setCookie, each cookie piece is split on "=", and setHeader appends a Domain attribute to the header value. That piece is currently written as if it were a cookie named Domain. I'll skip any piece whose trimmed key equals "Domain" before calling cookieManager.setCookie.

Separately, onDestroy clears cookies and unregisters the EventBus subscriber, but it leaves isShareToWxBroadcastReceiver and mDownloadReceiver registered with BroadcastManager. A destroyed activity would keep receiving those broadcasts. I'll unregister both inside the existing try block so a failure there is caught like the other teardown steps.

For the test, the event web activity test already checks that the first load carries checkcode. I'll drive shouldOverrideUrlLoading through the shadow's WebViewClient using a proxied WebResourceRequest that answers only getUrl. A link on the same host as the page must still carry checkcode. A link to another host must become the last loaded url and must not carry checkcode in the last additional headers. The empty map matters here: with it, the shadow records fresh headers and can't leave stale ones from the previous load. The reload and cookie paths use the same helper, so they are probably covered by that check. Receiver cleanup could get its own check later if the broadcast manager makes that easy.